Connected Manko devices never get their signal strength polled once a connection is established, so proximity and RSSI readings stay stale. RSSI polling should start as soon as a device reaches the connected state. The battery request handler also hardcodes five devices instead of using the configured device limit.

When the GATT callback reports a connection, the code logs it, resets reConnectCount, sets mConnectionState to STATE_CONNECTED and calls discoverServices on bleGattClass.mBluetoothGatt. Nothing starts periodic RSSI reads at that point. Each per-device gatt class probably already has a startRssiTimer method, though I still need to confirm that and check how it behaves on disconnect. I'll call it right after the state becomes STATE_CONNECTED and before discoverServices. That way the timer starts even if service discovery throws inside its try block. Starting it here, and not after service discovery, ties polling to the connection itself. I should check that the timer is stopped or reset on disconnect and on reconnect, so repeated connections don't stack timers.

Separately, the REQUEST_MANKO_BATTERY handler loops over a literal 5 when walking mBluetoothGattClass. I'll bound it by MANKOU_MAX_COUNT so it matches the array size. A test should confirm RSSI updates begin after connect, and that the battery loop covers every slot without going out of bounds.